The presenter casts the result of getView() to CourseDetailContract.View before calling showNoNetView, hideLoading and showShareContent, even though it already knows its view type. These casts add noise and lint warnings. The calls should read plainly without changing behaviour, in line with the wider cleanup of redundant casts.

CourseDetailPresenter extends BasePresenter with CourseDetailContract.View as its type argument, so getView() probably already returns that type. The detail observer itself calls getView().hideLoading() without a cast before its one cast call. The error observer and the share observer wrap every call in an explicit cast. These casts do nothing at runtime and only mislead readers into thinking the base type is looser. I will drop them so that all three observers call getView() directly. I will not add a local variable or a typed helper, because the generic parameter already covers the need.

The calls stay the same, including the 3 and 2 codes passed to showNoNetView and the null check on detailData. Null handling of getView() is also unchanged. If it can return null after the fragment is gone, that issue existed before and is not in scope here. Compilation is the real check: the build must still resolve showNoNetView and showShareContent on the returned type. Other files get the same redundant-cast cleanup.